The demo or test fixture company that the app's session data uses is still named "Datalytics Works", and its company code is "DW01". That name looks like a real organisation's identity. We want the sample tenant to use a neutral placeholder instead: "Acme Facilities" with code "AF01". The new name should appear everywhere the signed-in user's company is shown, which covers stored preferences, the home screen header and the profile screen. This keeps a real company's branding out of fixtures and screenshots.

Today, signing in as the employee "Ravi Kumar" (ID "17", profile ID "E017") stores the company name "Datalytics Works" in prefs(). The app then shows that value in HomeActivity's tv_emp_type and ProfileActivity's Compayname. The profile also shows the company code "DW01" in companyCode. The tests in SessionTest pin those exact strings. The values probably come from a fixture or fake backend response elsewhere in the project, and that source still needs a look. The activities just render what the session holds.

The real change is therefore to the seed data, not to any display logic. I could weaken the assertions to check only that the field is non-empty. I'd rather keep exact values, because they prove the name flows end to end from sign-in through prefs into both screens. So I update the fixture to "Acme Facilities" / "AF01" and change the expected strings in the three places that check them. I also need to search the project for any other "Datalytics" or "DW01" strings, such as other fixtures, resources or screenshots, so no stray copy remains. The other session fields, like status, emp ID, name, token and the tile lists, stay exactly as they are.

The tests should pin the company name in prefs().getCompanyName(), in the home header and in the profile. They should also pin the company code on the profile. Together these confirm that the rename reached the stored preferences, the home header and the profile.